Several Robolectric screen tests each carry their own copy of a recursive "find the view showing this text" walker. They tap tabs in the sliding tab strip by title. The copies have drifted: some return null silently, and one clicks every match. One shared lookup that fails clearly when the text is missing would keep these tests consistent.

Each test reimplements the same walk through the tab strip. OnlineScreensTest and MiniGamesScreensTest have a findText/tabTitled that returns the first matching TextView or null, and callers must remember to assert. DraftChallengeWinTest and OfflineScreensTest have clickText, which clicks every match and says nothing when none is found. GameServerJobsTest has findAndClick, which returns a boolean. These divergent copies hide failures: a missing tab in a clickText test just leaves the wrong page up and fails later with an unrelated message.

I'll put one public static findText(view, text) in AppStarter next to navigation and idle. It returns the first match and calls assertNotNull with the text as the message, so the failure names the missing title. The recursion goes in a private helper that returns null, so the assertion runs once at the top level. Callers then chain performClick() and drop their local helpers and unused imports. GameServerJobsTest already has a private boolean findText, so it has to call AppStarter.findText qualified. Matching uses contentEquals against getText, so spans still compare by content.